When an animation download succeeds, the finishing step is not reliable. The progress poller keeps querying after success, and the final report can be cleared before it is handled. Completion should happen exactly once: the progress dialog closes, the list refreshes and the toast appears.

Today, `DownloadProgressPoller` posts a `DownloadFinisher` to the main looper 3 s later when it reads a successful row, but it leaves `loop` false. The loop has no sleep, so it goes on querying and sends a message for every row read. Each further success row probably schedules another finisher. `DownloadFinisher.run` then calls `mainHandler.removeCallbacksAndMessages(null)`, which drops every queued update. So whether the 100 report that closes the dialog, refreshes the list and shows the toast is ever handled depends on timing.

In the poller, I set `loop.element` to true right after scheduling, so the finisher is scheduled only once. In the finisher, after clearing the queue, I send the last report myself with `Message.obtain(mainHandler, 1, progress.element, 0)`. I keep the clearing so that no stale update runs after completion. The finisher's own message goes out after the clear, so it is not lost. A test should run a download to success and check that the dialog closes, the list refreshes and the toast shows once.